A wizard page's validation errors stay inside the page and its wizard. The workflow-level validation that decides whether the user may move past a page never learns about them, so users can go on despite errors. Each page's current errors should reach the workflow.

Today revalidateErrors in EnhancedWorkflowPage tells the ActivityWizard about the page's errors set when a wizard is attached. Nothing writes those errors into shared workflow state. The validation strategy that blocks forward navigation (probably GenericValidationStrategy) reads a "PageValidationErrors" map, keyed by page id, holding sets of error strings. Because the page never fills that map, the check probably sees no errors for the page. I will put the page's errors into that map under getId() every time revalidateErrors runs. Then I call set with the same map object. Mutating the map alone would probably not fire whatever change notification the workflow hangs on set.

I place this before the wizard null check so it runs even with no wizard attached. The code assumes the map has already been created, and I still need to confirm where it is initialised. Otherwise the put throws a NullPointerException. The cast is unchecked.

I store the errors set by reference, so later edits to it show through. An empty set should count as no errors.

A test should check two things. First, after revalidateErrors the map holds exactly this page's error set under its id. Second, a page with errors makes the strategy refuse to advance, and a page whose errors are cleared lets it advance.